Actions launched through the settings view model can run out of order, interleaving at suspension points. A later action can read settings before an earlier one's write has landed, e.g. a password saved under the old login instead of the new one. Actions should complete in launch order.

Today VpnStateHolder.launch just calls viewModelScope.launch with the action, and launchAction forwards to it. Each action is its own coroutine, so whenever one suspends on a repository write, the next can start and read the settings before that write is visible. A sequence like "change login, then save password" can therefore store the password against the stale login. I want jobs to run one after another in the order they are launched. A kotlinx Mutex held for the whole action does this, and each launch still returns its own Job. A single-threaded dispatcher would not help, because a coroutine still gives up the thread when it suspends. Collecting actions through a Channel would also work, but it needs a long-lived consumer coroutine. A Mutex keeps the launch signature unchanged. I expect its waiters to be served first-in, first-out, so ordering should follow launch order.

There are edge cases. If an action suspends forever, it blocks every later job. An action that calls launch again from inside itself must not wait on the new job's Job, or it deadlocks. I still need to check the callers for that. withLock releases the mutex when an action throws or is cancelled, so later jobs keep running. Cancelling a queued Job should drop it from the queue. A test should launch a slow write followed by a read that depends on it, and check that the read sees the written value. It should also check that an action which throws does not stop later actions from running.